In the contract list screen, the local holding the "BespokeContract" array is named `jSONArray`, an awkward mixed-case name that is hard to read and inconsistent with Java naming conventions. Rename it to a plain camel-case name so the code reads cleanly. Behaviour stays exactly the same.

The response handler pulls the "BespokeContract" array out of `data` into a local called `jSONArray`. It checks the length to show the "暂无装修合同" toast when empty, then hands its string form to Gson to build the `HeTongBean` list. The capitalisation of that name is unclear and clashes with ordinary camel case, so I'm renaming it to `jsonArray`. The variable is local to this callback, so only its three uses here need to follow: the declaration, the length check, and the `toString()` passed to `fromJson`. Nothing outside the method can see it.

I'm deliberately not touching the logic. As the comments say, an empty array still goes on to build a new adapter, which clears earlier rows, and each load replaces the adapter. The missing null check on `optJSONArray` is a separate concern too. There's no behaviour to test. A build and a quick load of the list is enough to confirm nothing shifted.